The PHS398 Cover Page Supplement 3.0 document interface, and its nested element types (ClinicalTrial, VertebrateAnimals, EuthanasiaMethodDescription, IncomeBudgetPeriod, BudgetPeriod, Source, StemCells, CellLines), no longer bind to the schema type system they load from. Their static type lookups name handles that the type system does not hold. Every factory and parse path depends on that type, so these forms cannot be built or read. The wanted outcome is that each interface finds its correct schema type again. Several sibling form interfaces that share the same type system need the same fix.

Every interface in this file sets a static SchemaType field named type. It loads the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the interface's class loader and calls resolveHandle with a short handle string. That string is a lowercased element name followed by a four-character suffix and then "doctype" or "elemtype". The document type, the PHS398CoverPageSupplement30 element type, and the nested ClinicalTrial, VertebrateAnimals, EuthanasiaMethodDescription, IncomeBudgetPeriod, BudgetPeriod, Source, StemCells and CellLines types all work this way. Whatever resolveHandle returns is what the Factory methods pass on when they create or parse instances.

The handles currently written, such as "phs398coverpagesupplement30469fdoctype" and "clinicaltrial9976elemtype", are no longer the ones the type system indexes for these components. The system name is the same, but the suffixes the system uses now differ, and the meaning of those suffixes is unclear to me. The only thing I can rely on is the handle the index actually lists. When a lookup misses, type is probably null, or it points to the wrong component. In either case newInstance and parse cannot produce a correctly typed document, and any code that touches this form breaks when the interface is first initialized or soon after.

The fix is to replace each handle string with the one the current type system records for that same component. That gives "phs398coverpagesupplement3018d3doctype", "phs398coverpagesupplement30a0c4elemtype", "clinicaltrial9ad3elemtype", "vertebrateanimals75b9elemtype", "euthanasiamethoddescription2f05elemtype", "incomebudgetperiod492felemtype", "budgetperiod704delemtype", "source2ab8elemtype", "stemcells2518elemtype" and "celllinesf4a1elemtype". The type system name and the class-loader argument do not change. I could instead look types up by qualified name through the type system's find methods. That would survive suffix changes, but every interface in the project uses resolveHandle. Switching here alone would make this file inconsistent with its siblings for no real gain, so I keep the existing pattern and only correct the strings.

One edge case worries me. Names like VertebrateAnimals, EuthanasiaMethodDescription, IncomeBudgetPeriod and BudgetPeriod also appear in the 4.0 supplement, with different suffixes. If I copy a handle from the wrong form, the lookup succeeds but returns a type from the other version. That would not fail loudly, so I have to take each handle from the index entry for this 3.0 component specifically. Source and CellLines are generic names, so they carry the same risk.

The same mismatch affects other interfaces backed by this type system. These include OrganizationContactPersonDataType, RRKeyPersonExpandedDocument with its AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached types, PHS398CoverPageSupplement40Document, and CheckList20Document. Each needs its handles brought in line as well. Other files that resolve against this system probably need a look too, because any handle I miss fails quietly until that form is used.

A test should, for every interface touched here, assert that type is not null. It should also check that the type's name or document element matches the expected qualified name for the 3.0 namespace, so a handle cross-wired to the 4.0 form is caught. Beyond that, the test should build a PHS398CoverPageSupplement30 document through the Factory, set a ClinicalTrial answer, and add a StemCells entry with CellLines. It should then serialize the document, parse it back, and confirm that it validates.